Our Hilt-injected screens rely on the Hilt Gradle plugin quietly rewriting their superclass. Some already extend the generated Hilt base while naming no base class, and some still extend the base activity directly. We want every entry point to declare its real base class explicitly, so injection no longer depends on that rewrite and the inheritance is visible in the source. Loading overlays and the language button must keep working exactly as now.

Today ForgotPasswordUserNameActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works because the Hilt Gradle plugin swaps in the generated parent at bytecode level. Other screens, such as FeedbackActivity, UpdatePasswordActivity, AppIntroActivity, ImportCountriesActivity and BuyPaymentOptionFragment, already extend their generated Hilt_ class but still leave the base unnamed. I will use the long form everywhere: the annotation names BaseActivity or BaseFragment, and the class extends Hilt_ForgotPasswordUserNameActivity. Without the rewrite, the inheritance chain and the injection wiring are both spelled out in source. Where a file did not import BaseActivity or BaseFragment before, it now needs the import.

Along with this, the shared helpers are called as ordinary base-class functions that take the view, showLoading(binding.root), hideLoading(binding.root) and setLanguageButtonClick(binding.toolbar.btnLanguage), not as member extensions on View. I still need to check that the base classes expose these signatures. Behaviour must not change. The overlay goes up before viewModel.sendOtp(phone) and comes down only when errorCode or successResponse emits a non-null value. FeedbackActivity follows the same pattern. The fragment also has walletBalance_2 renamed to walletBalanceLiveData, which means touching its view model. Tests should confirm that the project builds and injects viewModels() correctly, that the loading overlay still shows and hides on both paths, and that the language button still toggles.